The console has a test for logging in, but nothing covers a real user route after login: opening the engine view's parameter list, creating a parameter through its editor, seeing it listed, and deleting it from the row's popup menu. I want that route covered end to end.

SchedulingConsoleLauncherTest already has the GUI helpers the new route test needs. fill types a user and password into the "ConsoleLogin" dialog, and waitFor polls for a named window for up to 20 seconds. click presses a named button on the event thread, and find searches a container recursively by component name. They are all private static, so only that class can use them. The route test needs the same login step, the same window waiting and the same named lookup. That includes finding "kinds" and "newButton" in the engine view and waiting for "ParameterEditor".

I could copy the helpers into the new class or move them to a shared utility. Copying would let the two versions drift apart. A separate utility class is more churn than the need justifies. Widening them to package-private is enough, since the new test sits in the same package, and their behavior stays the same. The new test then has to pin down three things: the created parameter shows up as a row, the Delete popup item plus the confirmation message removes it, and the table empties afterwards.